In DialogStatistics, the two error-reply handlers store the localized "try again" text in a local variable named mobiException. It is only a string shown in a Toast, not an exception, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

Both callbacks in DialogStatistics do the same thing. The first is the else-if branch guarded by isAdded(). The second is the handler that returns early when the fragment is not attached. Each fetches R.string.errorinprocess_tryagain through getString, keeps it in a local named mobiException, and shows it with Toast.makeText at LENGTH_LONG. The name suggests an exception object, or probably something tied to a project exception type, when it is a plain user-facing message. A reader skimming the handlers could think an exception is being built or thrown and dropped. Renaming it to message in both places makes the code say what it does.

This is purely a local rename. The isAdded() guards, the string resource, the context and the toast length all stay as they are, and nothing outside these two methods refers to these locals. A test can only confirm that the same message still appears as a toast when the fragment is attached, and that nothing is shown after the dialog has closed.